A return-and-refund request for JD goods with one photo attached sends only one image today. The request should carry two entries in its image list, the uploaded copy and the attached photo, so the after-sales record keeps both. The test should also say plainly that it covers JD goods.

The existing `returnAndRefundWithAPhotoThenWithdrawn` test signs in as 1001 and opens the completed-orders tab (flag 5). It files a return-and-refund for "质量问题" with one photo and checks the request. It currently expects `device_type` "1", `order_amount` "159.80", exactly one entry in `imgs`, and order 5005 moving to status "5". The goods in this flow are probably JD goods, and that path should send two images: the copy the upload produces and the photo the user attached. Expecting one image pins the wrong behaviour.

I am not adding a separate JD test. I rename the existing test to `returnAndRefundOfJdGoodsWithAPhotoThenWithdrawn` and change the expected `imgs` size to 2. A short comment will say where each image comes from. The other assertions and the withdraw steps stay as they are. The submit code that builds `imgs` still needs a look so that non-JD goods still send a single image. The new rules tests for form checks and state limits need to keep passing alongside this.